HouseDetailContent does not line up with the rest of the UI code. It refers to the composer, text style and base modifier through the androidx.compose names, while the code it works with uses y0.l_2, n2.j0_2 and androidx.compose.ui.e_2.a_5. The class should use the same types and members as its neighbours so it builds and plugs in cleanly.

Today the file aliases androidx.compose.runtime.Composer to l_2 and androidx.compose.ui.text.TextStyle to j0_2. The skip check calls composer.skipping and composer.skipToGroupEnd(), and the base modifier is androidx.compose.ui.Modifier.Companion. The sibling lambdas, SectionOneItemContent, SectionTwoItemContent and ZeroButtonContent, are moving to y0.l_2 with j() and L(), to n2.j0_2, and to androidx.compose.ui.e_2.a_5. They already call y0.o_2.K(), W and V, which this file imports too. A Function2<l_2, Int, Unit> built on the androidx alias probably won't fit callers that pass y0.l_2.

I'll keep the short alias names l_2 and j0_2 and point the imports at y0.l_2 and n2.j0_2, so the class body barely changes. The skip check keeps its (id and 0xb) == 2 mask and only swaps in j() and L(). classModifier becomes e_2.a_5, and every element still gets its own tag. Other uses of the old members elsewhere in the file still need a look. A test should pin down that the 0xb mask with j() true still skips, and that the o_2.K()-guarded start and end calls still pair up.